In internal_updatePSValue, the label that says whether an update is a DPS or a PPS value is computed twice. Once is for the Kinesis record and once is for the callback. The two should come from one place so they cannot drift apart when the method changes later. Behaviour should stay the same.

Right now internal_updatePSValue builds the record map with "association" set from isDps ? "DPS" : "PPS". Then, inside the Runnable posted to mHandler, it evaluates the same ternary again to pass to mCallback.recordAnalyticsRequest. Both places derive from the same final isDps parameter, so today they always agree. Still, the string logic is duplicated, and if someone edits one spot and forgets the other, the stored Kinesis record and the callback would report different associations.

I'll compute the string once into a final local before building the map. The map entry and the anonymous Runnable will both use it; since it's final it can be captured directly. There's no need for a helper method or constant for a single use. The map keys, the save call and the callback arguments otherwise stay as they are. A test should confirm that both the saved record's "association" and the callback's first argument are "DPS" when isDps is true and "PPS" when it is false.